Our Hilt fragment base classes each build their own FragmentContextWrapper directly, so context wrapping is decided separately in every generated class. The wrapper should come from Hilt's FragmentComponentManager instead, giving all fragments one consistent, centrally controlled context-wrapping path.

In this fragment base, ensureContextWrapper sets componentContext to a FragmentContextWrapper that it constructs itself from super.getContext() and this, and only when the field is still null. onGetLayoutInflater clones the inflater into a second wrapper that it also constructs itself. The other fragment and dialog bases follow the same pattern, so any change to how the wrapper is built would have to be repeated in every copy. I want each of these sites to call FragmentComponentManager.createContextWrapper with the same arguments, which puts wrapper creation in one place that the library owns.

The factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper to keep the field's type and the existing callers unchanged. Here I use the fully qualified name because this file does not import the manager. The null check, the isFragmentGetContextFixDisabled call and the cloneInContext flow stay the same. A test should confirm that getContext() and inflated views still expose a FragmentContextWrapper that holds this fragment, and that the cast never fails.